The Realm error handlers in the home and onboarding flows, such as DeleteCaveatsErrorHandler, are written against the unclear k.c.z.a_2.a_3 interface and a callback named a. They should use Realm's public transaction error callback so the code is readable and builds against the real Realm API.

Today DeleteCaveatsErrorHandler implements k.c.z.a_2.a_3 and overrides a(Throwable). It checks activity.user for null and logs "Failed for userId=" plus the id under HomeActivity/deleteCaveatsFromSync. The name k.c.z.a_2.a_3 is unclear. The related classes (TeamPreferenceCallback passing Realm.Transaction and OnSuccess to executeTransactionAsync) suggest it corresponds to io.realm.Realm.Transaction.OnError. So I switch the handler to that interface and rename the method to onError. The body stays the same, including the null guard and the comment's behavior for a missing user.

I use the fully qualified io.realm.Realm.Transaction.OnError so it matches the sibling handlers (TasksSyncErrorHandler, DeleteLabelsErrorHandler) and needs no extra import. This has to change together with those siblings and the call sites, because a half-migrated set would not compile once the async transaction takes the real OnError. Callers that still invoke a() probably need a look. A test should fire onError with and without a user and check the logged message for each case.